The password-reset test in AccountTest waits a fixed wall-clock interval after sending a reset for an unknown email before checking that the success panel stays hidden. The test should wait until the failed request has actually been handled, so it neither flakes nor wastes time.

Right now, after clicking btn_reset_send with "nobody@example.com", the test computes a deadline 1500 ms in the future and spins Harness.waitFor until the clock passes it. After that it asserts that ll_reset_ok is not shown. That proves nothing about the reply. On a slow machine the reply may not have arrived yet, so the assertion passes vacuously. On a fast one the test just burns time. What I actually care about is that, once the server has said the user doesn't exist, the page still hides the success panel.

The page probably logs the failure, something containing "idUser not found". Under Robolectric that ends up in ShadowLog, so I can have Harness.waitFor poll ShadowLog.getLogs() for a message with that text. That ties the wait to the real event. Watching view state instead wouldn't work, because the panel being hidden is exactly what's already true before the reply comes in. The check depends on the exact log wording, and that still needs a look in the page code. Logs could also carry over from earlier tests, which should probably be confirmed or cleared. The only import needed is ShadowLog.